Several data-binding classes identify their variables by hard-coded integers, such as 6 for the complaint-process fragment. Those numbers stop matching the generated variable ids whenever binding variables are added or renamed. Binding classes should always line up with the project's variable ids without hand-maintained numbers.

Right now BottomComplaintProcessBinding's setVariable switches on the literal 6 to accept a ComplaintProcessFragment, and setComplaintProcess calls notifyPropertyChanged(6). A comment even says the two must agree. The real trouble is that 6 is only a snapshot of the generated id for complaintProcess. When another variable is declared in any layout, the ids probably shift. Then this class silently rejects the fragment, or it fires change notifications for an unrelated property. The same pattern of literals appears in the sibling bindings: complaintProcess, item, complaintZJ, ulistBean, viewModel, comment, work, guideItem.

The fix is to import com.base.commen.BR and use BR.complaintProcess in both the case label and the notification. The BR fields are compile-time constants, so they work as switch labels. I could keep the literals and only refresh them, but that breaks again on the next change. Once the constant is used, the comment about keeping 6 in sync no longer applies. A test should check that setVariable(BR.complaintProcess, fragment) returns true, that an unrelated id returns false, and that a listener receives BR.complaintProcess.